V2PairMyPhoneFragment gets its navigation controller and its PlayerListener through helpers with unclear names: `d_2.a(this)` for the controller and an `e(...)` call on the scope from `a_2.a(this)`. Anyone reading the pairing flow has to look these up to learn what they do. Sibling setup and link screens are being moved to the standard AndroidX Navigation and Koin calls, and this screen should match them. Every path here (login, pairing, existing account, pop code, Wi-Fi, close and primary buttons) must reach the same destinations with the same arguments as it does today.

Right now every navigation in V2PairMyPhoneFragment starts from `d_2.a(this)`, or `d_2.a(V2PairMyPhoneFragment.this)` inside the observer lambdas. The result goes to `ViewUtils.navigateWithDefaults` or `ViewUtils.navigateSafely`, or gets a direct `K(...)` call for the primary button. PlayerListener is fetched in two places, `proceedAfterPairing`'s logged-in branch and the header close button, by calling `e(...)` on `a_2.a(this)` with `Reflection.getOrCreateKotlinClass(PlayerListener.class)` and two nulls. The control flow is easy to follow. Only those two entry points are unclear.

The helper takes a fragment and returns what `ViewUtils` accepts as a controller, so it is probably `NavHostFragment.findNavController`. The sibling screens V2ConnectToWifiErrorFragment and V2ConnectToWifiSuccessFragment are being changed to call `NavHostFragment.findNavController(fragment)` directly, which supports that. I can't be fully sure the two behave the same, for example how each handles a fragment outside a nav host or a dialog, so I still need to check the helper body before relying on it. The scope's `e(kClass, null, null)` has the shape of Koin's `get(clazz, qualifier, parameters)`. In this file I'll call `get` with the same arguments. The join-family screen retypes its scope as `org.koin.core.scope.Scope` but still calls `e`, so I want to confirm that `get` resolves on whatever `a_2.a` returns here before I rely on it.

I'm not wrapping the lookup in a new local helper or caching the controller in a field. The fragment already re-resolves on every call; its comments say so. Calling `NavHostFragment.findNavController` inline keeps that timing, and it matches how the other screens are written, so one pattern runs through the setup flow. I'm also leaving `getOrCreateKotlinClass` alone and keeping `navigator` as a field that is overwritten each time, as the comments describe.

Exceptions need care. The login-plus-pairing block catches only IllegalArgumentException, which is what `navigateSafely` and `navigateWithDefaults` surface for a bad destination. `findNavController` throws IllegalStateException when no NavController is found, and that would escape the catch. If the existing helper threw the same thing, nothing changes, which is one more reason to read it first. The observer lambdas pass `V2PairMyPhoneFragment.this` explicitly, and I'll keep that so they don't pick up the anonymous `Function1` instance. The primary button still calls `K(AppIds.primaryButtonDestination)` on the controller, as the join-family screen does with `NavIds.nextStep`. I'll make sure that compiles against the controller type `findNavController` returns.

Outside the call sites, the `p3.d_2` import goes away and `androidx.navigation.fragment.NavHostFragment` comes in. No other imports here should need to change. The navigation-component dependency has to be available to this module, which the sibling screens' imports suggest it already is, but I'll confirm it in the build file.

A test should pin down the routing, not the lookup:
- The login and pairing calls fire in order with the pairing bundle.
- `proceedAfterPairing` calls `onPlay` on a freshly resolved PlayerListener when the user is logged in, and goes to `AppIds.nextDestination` otherwise.
- The close button calls `onPlay`.
- The profile-set and navigating observers both go to `existingAccountDestination`, with "existing" set to "false" and "true" respectively.
- The profile-ready and Wi-Fi-ready observers send "popCodeIncorrect" as "true" to the pop-code and Wi-Fi destinations.
- An IllegalArgumentException from navigation is logged through the view model's logger with its log tag and does not crash the screen.

A TestNavHostController with the setup graph would cover the destination and argument checks among these.